The business home fragment never unregisters from EventBus when its view is torn down. After the view is destroyed, events can still reach a dead fragment, and the fragment leaks. The request-error path should also report failure through the fragment's usual message display.

The fragment registers with EventBus, probably in onCreateView or a related setup step. I still need to confirm where. Nothing unregisters it, so the bus keeps a reference to the fragment after its view is gone. Subscriber methods can then fire against null or stale views, and a re-created view could register a second time. I'll override onDestroyView, call EventBus.getDefault().unregister(this), and then call super. Unregistering in onDestroyView rather than onDestroy mirrors a view-scoped registration. I need to check that registration really happens per view, or a later register-after-unregister cycle could break.

In the request callback, the null jsonDatas branch hides loadingView and shows a toast by hand. I'll replace that with showMessage("请求出错"). I expect that helper to hide the loader and show the text, but I need to verify that before relying on it. A test should check that no event is delivered after the view is destroyed, and that a null response still dismisses the loading view.